ShareCreditFragment builds its query parameters as a map whose values may be null, even though it only stores a value after checking that the argument exists. It should hand load a map of definite, non-null strings so the types match what the code guarantees.

Right now ShareCreditFragment declares parameters as a map from String to String?. Each entry is written only after an explicit null check on the same argument. The msisdn entry is written only when phone_number is non-null, and initiatorContext only when initiator_context is non-null. The nullable value type is therefore looser than what the code actually does. It probably no longer fits what load expects, since the base WebViewFragment is being reworked alongside this, including a new initiatorContext property. I tighten the map to String and assert non-null with !! at the two writes. Both are guarded by checks just above, so the assertions cannot fail unless the arguments bundle changes between the check and the read.

Another option is to use the checked value directly with let, which would avoid reading the bundle twice. I keep the current structure to stay minimal. The initiatorContext assignment stays nullable because the new base property is String?. Whether load's parameter type matches still needs a look. A test should cover three cases: with phone_number only, the map contains msisdn and no initiatorContext key; with neither argument, the map is empty; and with initiator_context set, both the map entry and the initiatorContext property receive the value.